The Startup builder no longer fits the hooks in the base extentions package. Those hooks (event mock, throwable mock, object-to-string and JSON-to-object parsers) are now probably meant to be set directly rather than through set-style helpers, so Startup needs updating. setEventMock, setThrowableMock, toString and parse should keep their public signatures and chaining, and still install what the caller passes.

Today each Startup method hands its lambda to a helper imported from com.eldalin.base.extentions: setMock, setMockThrowable, setString and setObject. The extentions side is probably moving to plain mutable top-level hooks named mock, mockThrowable, string and `object`, so I will assign to those and drop the setter imports. The Startup methods keep their signatures and still return this. In setEventMock the parameter is also called mock, so a bare mock = mock would resolve to the parameter, which is a val and cannot be reassigned. I have to write the fully qualified com.eldalin.base.extentions.mock on the left. The other three hooks can be imported, with `object` in backticks because it is a keyword.

The hook types are probably nullable: (Any?) -> String for string and (String?, Class<*>, Type?) -> Any? for `object`. The public parameters are non-null, (Any) -> String and (String, Class<*>, Type) -> Any. Changing the public API is out of scope, so I will cast and add @Suppress("UNCHECKED_CAST"). Erasure lets the cast pass, but a null passed into the hook would hit a caller lambda that expects a non-null value. Whether any caller can pass null still needs a look. A test should check that each builder method installs exactly the lambda given, that chaining returns the same Startup, and how the string and parse hooks behave when given null.